When a tinted image is loaded, the tint leaks onto other places that show a drawable from the same resource, so icons elsewhere in the app take on a colour they were never given. A tint should affect only the drawable it is applied to, so that shared resources keep their own look.

Right now applyTint returns null for a null resource and hands back the drawable untouched for a null tint. Otherwise it wraps the resource with DrawableCompat.wrap and sets a PorterDuffColorFilter in SRC_IN mode. Drawables loaded from the same resource usually share their constant state, and wrapping does not break that sharing, so the colour filter probably ends up on every other instance built from that resource. I call mutate() on the resource before wrapping. That gives this drawable its own state, and the filter stays local. An alternative would be copying through getConstantState().newDrawable(), but mutate() is the standard idiom and it keeps a single object.

The null-resource and null-tint paths stay as they are. No mutation happens when there is no tint, so untinted drawables still share their state. I also update the doc comment to say the drawable is mutated first. A test should load two drawables from one resource and tint only one. It should then check that the other has no colour filter, and that the tinted one still uses SRC_IN with the given colour.